The purchase model classes depend on helper types with unclear names, `kotlin.jvm.c.g_2` and `kotlin.jvm.c.k_2`, and call cryptic methods on them (`k_2.e`, `k_2.a`). Sibling model classes do the same, and one also uses `kotlin.v.j_2`. This makes the code hard to read. It probably also ties the code to helpers that won't resolve against the standard Kotlin runtime.

I want these classes to use the standard Kotlin runtime equivalents instead. Behaviour must stay exactly the same:
- parameter null checks are kept,
- equality still requires the same subclass,
- constructor shapes are kept.

Today `PurchaseResult` and its two subclasses, `ProductPurchase` and `SubscriptionPurchase`, do three things through these helpers:
- Each subclass constructor guards its argument with `k_2.e(purchaseDetails, "purchaseDetails")`. From the call shape, that is a not-null parameter check.
- Each `equals` compares details with `k_2.a(...)`, a null-tolerant equality, after an `instanceof` test on the exact subclass.
- The public `PurchaseResult` constructor takes a `g_2` marker argument that it ignores and only forwards to the private one.

The names say nothing about intent, so the fix is to point each call at its conventional runtime counterpart. That means `Intrinsics.checkNotNullParameter` for the check, `Intrinsics.areEqual` for equality, and `DefaultConstructorMarker` for the marker type.

I am choosing the Kotlin runtime helpers over `java.util.Objects.requireNonNull` or `Objects.equals`, even though those would read fine in plain Java. The reason is to keep the same runtime dependency and the same conventions the rest of these classes follow. That keeps this a rename rather than a behavioural rewrite.

The marker parameter type is part of the constructor signature, so it cannot change in isolation. Every caller that passes a typed null must change with it. Examples are `SubscriptionState`'s `super((g_2) null)` calls and `ProductCatalog`'s and `LifetimeProductBase`'s marker constructors, along with `PurchaseDetails`' checks. `SubscriptionProduct`'s list construction through `j_2.h` becomes `CollectionsKt.listOf` at the same time. Other callers across the project probably need the same sweep, and I still need to check for remaining references before the old names disappear.

The typed null cast in `super(...)` calls does not matter. It names the marker type, but a bare `null` selects the same overload, as the subclasses' `super(purchaseDetails, null)` calls already show.

The subclass-sensitive equality must survive untouched. A `ProductPurchase` and a `SubscriptionPurchase` with equal details stay unequal even though their hashCodes match, as the comment states.

Tests should pin down:
- that constructing either subclass with null details is still rejected;
- that two same-subclass instances with equal `PurchaseDetails` are equal and share a hashCode;
- that cross-subclass instances with equal details are unequal;
- the matching cases for `SubscriptionState.ProductOwned` and `SubscriptionState.SubscriptionOwned`.